The physical cloud index page keeps listening for the gout-cloud reload broadcast after its page is closed. Every visit adds another live listener. A later reload broadcast then reaches pages that no longer exist, and each registration is leaked. Once the page is closed, it should stop taking that broadcast, and a test should show that exactly one receiver is registered while the page is open and none after it is destroyed.

PhysicalCloudIndexFragment registers cloudReceiver for AppRouter.ACTION_CHANGE_GOUTCLOUD against context, probably in initView, and nothing unregisters it. When the hosting SimpleBackActivity is destroyed, the receiver stays registered with the context. That leaks the fragment, and any later broadcast still reaches it. The fix is to unregister in onDestroyView instead of onDestroy or onDetach. The registration happens in initView, which runs each time the view is created, so the matching teardown is the view's destruction. That keeps register and unregister paired even when the fragment outlives its view and the view is rebuilt, because otherwise the second initView would register a duplicate. I call super.onDestroyView() first and then unregister from the same context object it was registered with. I still need to check that initView always registers before onDestroyView can run, because unregistering a receiver that was never registered throws.

The test goes in HealthCenterTest. I sign in and open the page through AppRouter.openSimpleBackPage with SimpleBackPage.PHYSICAL_CLOUD_INDEX. I build the SimpleBackActivity from the next started intent, set it up and make it visible, then wait for the test server's replies. Asking the shadow application for receivers of the reload intent should give exactly one. After pause, stop and destroy it should give zero. That pins both the registration and its removal, and it would catch a double registration as well as the leak. The test needs imports for Robolectric, ActivityController and SimpleBackActivity.